The compose lambda factory no longer builds against the current screens. It imports AppTheme from a package that no longer holds it, renders the root through AppRoot instead of the start screen's content composable, and hands the navigation callback to ScreenUtils.SwitchHost under a type that SwitchHost probably no longer accepts. It should compile again and render the start screen as before.

Right now case 15 of ComposeLambdaFactory reads the incoming flags but ignores them, calling AppRoot.render with forced flags from v0.q_2.H(1). The root content now probably lives in app.start.StartScreen as Content, so I call StartScreen.Content with those same forced flags and the same composer, and import it in place of root.AppRoot. I keep the forced H(1) argument as it is, since that behaviour is not what I am fixing. AppTheme now comes from app.movies rather than the bare movies package. I still need to check that every use of it in this file resolves against the moved class.

In the SwitchHost branch the remembered NavigationLambda is cast to cc.c_2. SwitchHost's first parameter seems to have become cc.Function1, so the cast has to match it or the call does not compile. NavigationLambda must really implement cc.Function1, and I need to check that. NavGraphSetup has just moved the other way, onto cc.c_2, so I should not assume the two interfaces are the same. A test should open the start route and show that StartScreen.Content renders. It should also show that a SwitchHost navigation callback runs without a ClassCastException.